The package option binder still calls Java-style setters on PackageOptionView (setSkuHead, setPriceText, setOptionChecked). Those no longer fit the view's Kotlin API, which is moving to plain properties. The binder should assign its state as properties so it compiles and reads consistently with the other callers.

Today the binder takes a PackageOptionView. It sets the counter's count, then calls setSkuHead with the package SKU, setGstLabel depending on whether applicableTax is above zero, and setPriceText with the formatted pricePerUnit plus "/" and the base unit. Then it calls setOptionChecked from isSelected and finally attaches the count and checked listeners. The view is being reshaped so that skuHead, priceText and isOptionChecked are Kotlin properties, the same way the other binder is moving to companyName, priceText, onCountChanged and disableProduct. The setter calls here probably stop resolving once that happens.

I'll swap each setter for a property assignment and keep the order as it is. The count and checked state still have to be applied before the listeners are attached, and the comment depends on that. setGstLabel still takes a boolean, and I'll leave it alone until I check whether the view also exposes that as a property. The count-changed listener also calls setOptionChecked and has to follow the same way. A test should pin that the price text stays "<formatted>/<baseUnit>", that the checked state matches isSelected, and that no listener fires during the initial bind.